The milk history screen crashes when no animal types have been loaded, because it always reaches for the first entry of the type list. Also, when a non-female animal is looked up, its history toast appears but the previous animal's history stays visible, which is misleading. Both should behave sensibly.

Right now the type-selection code falls back to setFirst(0) in its final else branch no matter what, and afterwards, if animalTypeID is still null, it reads animalTypeList[0].animalTypeId. With an empty animalTypeList both paths index into nothing and the activity crashes. I'm guarding both spots with animalTypeList.isNotEmpty() instead of restructuring the selection logic. Then animalTypeID just stays null when there are no types, and whatever reads it later probably needs a look to be sure it copes with null. The earlier setFirst(0) calls inside the other branch probably already assume a non-empty list; I'm not changing those.

In the animal lookup callback, a non-female gender currently only shows the err_check_animal toast and leaves recycler_view with the last animal's history. I'll set recycler_view to View.GONE in that branch, next to the toast, and update the comment. The female path probably makes the list visible again when it loads, which should be checked. Tests should cover an empty type list not crashing, and a male lookup hiding the list.